Server endpoints are hard-coded as literal URL strings in each screen, and the hosts don't even agree from one screen to the next. The look-car fragment's init request should use the app's one shared endpoint definition. That way a server move or environment switch means editing one place, not hunting through screens.

In LookCarFragment the init request is sent with hUtils.send as a GET, with the params from obtainRequestParams() and a full URL written inline. Other screens do the same thing with their own literals, and they point at different hosts. So the app is probably talking to inconsistent servers, and changing environments is error-prone. The fix is to read the URL from a shared constants holder in the utils package, Contracts, using an INIT entry. I'm doing it that way rather than adding a per-class constant or building the URL from a base plus a path here, because the other screens are moving to the same holder.

Only the URL source changes. The method, the params, the loading dialog and the callback stay as they are. I still need to confirm that Contracts.INIT resolves to the intended init endpoint. A check should pin down that the init request goes to that shared value and still carries the same query parameters.